FilterPredicate is imported from several different packages across the project: function, callbacks and of. ApplyFileManagerActivity's import also points at the wrong package. Every file should reference the single canonical location of each type so the project resolves and builds consistently.

This debug fragment imports FilterPredicate from function and ApplyFileManagerActivity from lockgallery.activities. Elsewhere the same interface is pulled in from callbacks or of, depending on the file. The likely cause is that FilterPredicate now lives in, or is being consolidated into, a functions package, and ApplyFileManagerActivity sits under lockgallery.help.activities. The stale imports would then fail to resolve, or bind to a duplicate type. The fix here is just to point both imports at the right packages. I'm not keeping aliases or re-exports in the old packages, because that would leave the split in place. FilterPredicate.java needs to exist only in the new package, and the old copies should be deleted once nothing references them.

Other imports also need a check. For example, BiFunction still comes from function, and FileDirItem moves to models in another file, so I'll confirm those packages actually exist. Java and Kotlin callers are both involved, so whatever implements FilterPredicate should still compile against the one interface. The real test is a clean full build with no leftover references to function.FilterPredicate, callbacks.FilterPredicate or of.FilterPredicate. It should also confirm that the debug screen still opens ApplyFileManagerActivity from its new package.